The skin manager still calls the old names of the shared manager base API: the request hook, the error report, the readiness guard and the supported-locale constant. Those names are being renamed across the lobby managers, so this class falls out of step and will not build with them. It should use the new names while keeping exactly the same skin loading, filtering and readiness behaviour.

Today `SkinManager` overrides `requestValue()` to send a `SkinsRequest` through its dependency. When the skin list comes back null it calls `reportError(new ResultError(ErrorCode.MISSING_DATA), false)` and returns. It keeps only skins whose language is in `LocaleConstants.SUPPORTED_CULTURE_NAMES`, and the first skin seen for each language wins. Every public accessor (`getSkins`, `getSelectedSkinId`, `getSelectedLanguage`, `isSkinAvailable`) starts with `ensureReady()`. The base API is moving to `getState()` and `checkReady()`, as `MenuPresenter`, `LobbyExternalPages` and `GameListController` already show. The error path becomes `updateWithData(...)`, and the constant becomes `SUPPORTED_LOCALES`.

I'll do a pure rename rather than keep the old names as aliases in the base class, because two names for one hook would invite drift. I need to confirm that `updateWithData` really takes a `ResultError` plus the boolean and reports an error, since the name doesn't say so. I also need to confirm that `SUPPORTED_LOCALES` holds the same values as the old constant. Nothing else should move: the false flag, the first-wins rule and the case-insensitive culture match all stay as they are. Tests should check three things. A null skin list should still produce `MISSING_DATA`. Locales outside the supported set should still be dropped. The accessors should still go through the readiness guard.